The web view error handling in the detail screens is very hard to read. The error dialog is built through a builder and a parameter holder that have unclear one- or two-letter names, and its fields are set by letter. Null checks go through helpers with equally unclear names. A reader can't tell which field is the icon and which is the message, or what a call actually does. The handling should read clearly, with meaningful names for the dialog builder, its parameters and the null-check helpers. The dialog shown and the checks made must behave exactly as they do now.

In onReceivedError, ErrorWebViewClient logs the error code only on API 23 and up. On API 23 and up it maps the code to a Korean message. It then builds a dialog by creating a t0.b from controller.activity, assigned to the imported type J.k_2. It casts that object's b field to h.d_2 and sets c to the icon resource 2131165340 and g to the message text. It shows the dialog by calling builder.b(). Below API 23 it does the same with a "[400]" message. The page-finished path guards the placeholder ImageView with N0.c_2.g("imgview") followed by throw null, and the error path calls N0.c_2.b(error). None of these names says what it does. The dialog code in particular hides that c is the icon, g is the message, and b() is "show".

Renaming the call sites alone would only shuffle the confusion around. So I want named types: a DialogBuilder with a params field and show(), a DialogParams holding context, title, message, iconId, positiveText and positiveListener, and a NullChecks helper with checkNotNull, checkParameter and throwUninitialized. I keep the explicit cast on builder.params, since the field's declared type in DialogBuilder probably stays general. I also keep the literal resource id and the message strings character for character, because those are what the user sees.

The same pattern appears in RevealWebViewClient, AudioDetailController and DetailDialogTask. They all have to switch together, and any remaining users of the old names still need a look so nothing references both. Behaviour must stay identical. throwUninitialized has to throw, just as the old call did before the unreachable throw null. checkNotNull on a null error or window should still fail early. A test should load a failing URL and assert that the dialog appears with the icon and the "[code] … (message)" text. Separately, it should assert that a missing placeholder still throws with "imgview".